The edit screen's background (背景) button and its frame-line button do nothing to the stickers yet. Pressing background should put a backing colour behind each sticker, a translucent black when no colour is chosen, and pressing again should remove it. The line button should turn a frame around each sticker on and off. Users need both to make text readable over photos.

The settings view model so far only saves preferences through the repository, such as updateSelfieMirror. Nothing takes the edit screen's stickers and changes how they look. The Sticker type already carries a backgroundColor int and a framed flag, so I can drive both buttons from the view model by mutating those fields on a list of stickers. That keeps the button handlers thin. Both operations are plain field flips, so they need no coroutine or repository call, unlike the setting updates.

For the background I treat a non-zero backgroundColor as "on". A press on a sticker that already has a backing sets it to 0. Otherwise it gets 0x66000000 when the colour string is empty, or Color.parseColor of the string. parseColor throws on malformed input, so callers must pass a valid hex string; the colour picker's hex output probably already is one. Each sticker toggles on its own state, so a mixed selection won't all land the same way. The line button just negates framed per sticker. Tests should pin down the empty-string default, a second press clearing the backing, and framed flipping both ways. The sticker view probably still needs a redraw call after these run.